The MAC-formatting code in the BLE lock flows uses throwaway variable names like `a`, `MemAddresses`, `count2` and `newStr`. That makes the colon-insertion step hard to read. The variables should say what they hold, and the same names should be used in every screen that connects to a lock. Behaviour must not change.

In this fragment the raw `MAC` string goes through `replaceAll("(.{2})", "$1:")`, which puts a colon after every pair. The result is stored in `a`. `substring(0, a.length() - 1)` then drops the trailing colon, the result goes into `MemAddresses`, and that value is passed to `bleUtil.getFastBle`. Nothing is wrong in the logic. The problem is only the names. `a` says nothing, and `MemAddresses` is capitalised like a type and suggests memory addresses. The same two-step pattern appears in the parking-leave and down-lock activities under throwaway names.

I'll rename the intermediate to `macWithTrailingColon` and the result to `macAddress`, and use the same names in the other two activities. I'm not pulling the logic into a shared helper. That would touch more code for a readability fix, and I want this to be a pure rename. Behaviour stays the same, including the existing assumptions. The input must be bare character pairs, and a blank string would still make `substring` fail. There is no new behaviour to test. A quick check that "AABBCCDDEEFF" still produces "AA:BB:CC:DD:EE:FF" is enough.